The lighting screen is out of step with the house view model's section-switch API. Its subscription calls and its action callbacks use older names for view-model methods, binding fields and listener types. They should line up so the screen builds again and keeps receiving LIGHT section updates.

Right now LightingActivity subscribes sectionObserver to the LIGHT section of the current house through getHouseViewModel().subscribe(...). It does this in two places: in onServerRestored and at the end of the setup that creates LightingSwitchCallback. The view model's section-switch operations are being regrouped under matching names. The subscribe side becomes subscribeSectionSwitch and the flip request becomes patchSectionSwitch. Both call sites need the new name, and the arguments stay the same: getCurrentHouseId(), getSectionName("LIGHT") and sectionObserver. I'm keeping the old three-argument shape and not adding a wrapper, because the observer is already shared with the patch call.

LightingActions has to move along with this. It should call patchSectionSwitch with getCurrentHouseId() in place of switchSection and getHouseId(). It should refer to the bindings serviceButton and adapterHolder, and it should implement SwipeRefreshLayout.OnRefreshListener with onRefresh in place of GuardCancelListener's toggleLight. Other callers of the old subscribe probably still need a look. A test should confirm that restoring the server re-subscribes the LIGHT section observer once.